The picker adapters no longer build against the shared BaseListAdapter. The base class now exposes its backing list and context under different field names. MedicineUserAdapter, along with the other adapters, still uses the old list field. They need to compile and keep their selection behaviour.

MedicineUserAdapter keeps its items in the inherited list field. It sets that field in setData before calling super.setData. onSelectClick only moves selectedPosition when the list is larger than the tapped position. getSelectedUser returns the selected item, or null when nothing is selected, the list is null, or the position is past the end. The base class now names that list field `data` instead of `dataList`, so these references fail to resolve. I rename the references and leave the logic untouched. Wrapping the list in a local accessor would only hide the mismatch, and the sibling adapters switch directly to `data` as well.

The same rename touches other adapters. Some also move from mContext to context, and some move to a new string utility. Those probably need a check across the project too. Tests should pin down the existing behaviour: a click past the end is ignored; after setData with a shorter list, getSelectedUser returns null; and the -1 selection returns null.